The image loader and the app cache utility carry extra machinery that should be backed out. Cached images should be written straight to their cache file name again. A failed rename should never quietly drop a freshly downloaded image. AppCacheUtil.get should hand back a plain instance for the context's cache directory rather than keeping one in a static field.

Right now saveToFileCache in LoaderImagerRunnable writes the bytes to a ".tmp" sibling of the cache path and then calls renameTo. If renameTo returns false, the temp file is deleted and nothing ends up under the cache name. On a filesystem where the rename over an existing file probably does not succeed, the image would simply never be cached. I want the plain behaviour back: open a FileOutputStream on getCacheImagePath(imager.getFileCacheName()), write, and close in the finally. That lets the java.io.File import go. I am also dropping the separate OutOfMemoryError catch in run(). That changes behaviour: an OOM while decoding will no longer be logged there and will leave run() before complete(imager, bitmap, handler) is reached. Whoever relies on complete always firing still needs a look.

AppCacheUtil.get caches a static instance and replaces it when the directory differs. I am making it return a new AppCacheUtil for the context's "AppCacheUtil" directory on every call, so no static state is held. A test should check that a downloaded image lands under its cache file name, and that get still resolves to that directory.